The interstitial loading in AdLoader2 (both the regular and the splash-screen path) no longer builds against the ads library the project now uses: the request builder's `build()` call is not available there. Both paths should compile and keep requesting interstitials exactly as before.

Both loading methods in AdLoader2 follow the same pattern. If the early-return guard applies, they log "loadInterstitialAdmob: return" and stop. Otherwise they build an AdRequest with `new AdRequest.Builder().build()` and pass it to `InterstitialAd.load`. The regular path uses an AdLoadCallback, and the splash path uses a SplashAdLoadCallback bound to the splash fragment. The ads API we compile against probably does not provide `build()` on `AdRequest.Builder`. It instead creates the request by passing the builder to the `AdRequest` constructor. That one call is what breaks the build.

The native ad code in NativeAdManager is switching to the same style, `AdRequest(AdRequest.Builder())`, at the same time. So I'll write the request the same way here rather than wrap it in a shared helper. Keeping the call sites identical makes the next library update easier to apply. I'm changing nothing else: the guards, the log message, the callbacks and the ad id arguments all stay as they are. A test should confirm that each path still calls `InterstitialAd.load` with the right activity, ad id and callback type. It should also confirm that the guard still returns before any request is made.